The analytics tracker sends only add-to-cart conversions and purchases to the Constructor search SDK. Product detail views, loaded search results, chosen search suggestions and submitted searches never reach it. Add-to-cart conversions also go out without a search term or section. Constructor therefore learns from only part of the search journey. It should receive every one of these events, and the data it gets should match what the app's existing Constructor tracking already sends. Only suggestion selections should count as select_content; other content selections should not be sent.

Today `logEvent` matches only `AddToCartEventParams` and `PurchaseEventParams`. For each cart item it calls `trackConversion` with the name, id, variant and price, and nothing else. For a purchase it builds `PurchaseItem`s and calls `trackPurchase` with the value and transaction id. Every other event falls into the empty `else`. The app already has this tracking written elsewhere: `TrackingLambda` has kinds 1 to 5 for item detail loaded, search results loaded, autocomplete select, conversion (with "TERM_UNKNOWN" and "Products") and search submit, and `PurchaseTracker` covers purchases. The tracker simply never calls them.

I'll route each event type to the matching `TrackingLambda` kind and send purchases through `PurchaseTracker`, so both paths keep the same semantics. That is better than writing a second, drifting set of SDK calls here. Kind 4 takes its arguments in reversed order (params first, `ConstructorIo` second), so I have to pass them that way. `SelectContentEventParams` should go through only when `contentType` is "search_result". `PurchaseTracker` currently requires a `FeedbackHolder`, which this class doesn't have, and it doesn't read it. I'll loosen that parameter to `Any?` and pass null. I also want kinds 1 to 5 moved out of the `app.text` file that holds the Compose kind 0. Wherever they move, they must keep the same `(type, firstArg, secondArg)` constructor and be reachable from here.

Edge cases: the old kind 1 used `first()`, which throws on an empty item list. I need to check whether the moved version still does, because a throw would escape `logEvent`. An empty cart tracks nothing. A null search query went out as "". Tests should pin down that each event type reaches the expected SDK call, that non-"search_result" selections are dropped, that a conversion carries "TERM_UNKNOWN" when there is no term, and that a purchase works with a null feedback.